The share tests call SloganUtils.get with bare integers, 1 and 3, to pick which slogan field to read. The reader has to remember which number means title and which means content. Elsewhere in the same suite, SloganUtilsTest already uses named type constants for some fields. Having two styles makes the tests harder to read, and if the numbering of the types ever changes, these tests could quietly start checking the wrong field. Every slogan lookup in the share and slogan tests should say by name which field it reads. Test behaviour should stay exactly the same.

Right now ShareTest waits on SloganUtils.get( "weixin_chat", "thread", 3 ), on ( "weixin_chat", "app", 1 ) twice, and on ( "sms", "invite_me_company", 3 ). Each wait checks that the result is not empty. SloganUtilsTest has the same mix. Some of its asserts use SloganUtils.TYPE_CONTENT and SloganUtils.TYPE_IMG, while others next to them use a literal 1. The literal 5 there is different: it asks for a type that has no name, and the test expects an empty string back.

SloganUtils already exposes TYPE_TITLE and TYPE_CONTENT, and the tests already refer to them. So the fix is to put those names in place of the bare numbers rather than add anything new. From how the calls pair up, 1 seems to mean title and 3 content. I still need to confirm in SloganUtils that TYPE_TITLE equals 1 and TYPE_CONTENT equals 3. If they hold different values, swapping in the names would change what the waits check, and this should be a pure readability change. I'm not adding an enum or changing the signature of get. That would touch the production callers too, and that's a separate decision.

The literal 5 in looksUpCachedTexts stays as it is on purpose. It is there to show that an unknown type comes back empty, so giving it a name would hide what it tests. The assertNull case with an empty platform also moves to TYPE_TITLE. It is about the platform argument, not the type, so the field chosen doesn't matter for what it checks. I should also search the rest of the test tree for other SloganUtils.get calls that still pass a literal, so the whole suite ends up with one style.

No new test is needed. The existing waits and asserts already cover the behaviour. After the change, ShareTest and SloganUtilsTest should pass exactly as before, and any difference would mean one of the constants doesn't match the literal it replaced. It's worth running both classes to confirm that. In particular, the "the server's texts again" waits should still finish once downloadSlogan fetches fresh texts after the last download time is reset to 0.